The Robolectric tests each set up Firebase with a made-up app id, project and API key, instead of the settings the app really ships with. The tests should use the app's own Firebase configuration, or let the activity set it up as it does on a real start. That way they exercise real startup, and the placeholder values stop drifting from production. The main activity's skip-entry test must still pass reliably afterwards.

Today every Firebase-dependent test clears instances and then calls FirebaseApp.initializeApp with a FirebaseOptions.Builder carrying "1:1:android:1", "league" and "key". The start-program comment explains why: the app's google-services settings were not available. Since the app's own settings are now expected to be there, the hand-built options are redundant and can hide configuration mistakes. In MainActivityTest I keep FirebaseApp.clearInstancesForTest in the @Before, as a one-line expression, and drop the initialization entirely. The activity initializes the default app itself, so a pre-initialized app would only mask whether that path works. The non-activity tests, such as the component, background-jobs, analytics and harness classes, get the single-argument initializeApp(context), which reads the app's resources. The FirebaseOptions imports go away everywhere.

With real startup, the skip in the entry flow probably completes asynchronously. Asserting right after the click that "ПРОПУСТИТЬ" no longer exists could race. So I wait, up to 10_000 ms, until no node with that text is left, and then check that "Регистрация" exists. The test should pin down that the skip screen goes away and registration appears, with no pre-set Firebase app.